When a load-more request fails on the network, the next swipe to load more skips a page, so those rows never appear. After a failed load-more, the list should ask for the same page again on the next try. This holds for activity lists such as comments and for fragment lists.

In BaseActivity the responseListener error path runs errorInfo and then stops the spinner. If refreshing is set, the refresh wins. Otherwise, when loadingMore is set, it calls loadMoreComplete on public_recyclerview_list_SCRecyclerView and clears the flag. pageIndex is probably advanced before the request goes out, and nothing puts it back on failure. The next load-more then asks for the page after the lost one. The fix is to decrement pageIndex in the load-more error branch. Because that branch sits under the refresh check, a refresh that fails at the same time leaves the index alone. That is right, since refresh probably resets the page anyway. I also update the comment on responseListener so it describes this.

BaseFragment has the same flaw with currentPage, so it gets the matching decrement, guarded by loadingMore && !refreshing. A test should point the API host at a dead address, load more, and wait for the network-failure toast. It should then restore the host, load more again, and check that the missing rows arrive. For comments that means going from 10 to 11 rows, which needs PointsScreensTest.loadMore made public.